Home has no way to open the squads screen directly in the "create a squad" flow. Users who tap create on Home land on the squad list and then have to start creation again by hand. Home should be able to ask the squads fragment to open straight into the creation flow. This should happen only once, so that returning to the fragment later, or recreating it, does not push the create flow a second time.

Right now SquadsFragment builds a ComposeView that creates a NavController and a NavHost rooted at ElraDorDestinations.ElraDorRoute. That route starts on List, so every entry lands on the list. The graph now has a nested Create navigation (name, photo, contact selection) that I can target. Home already hands the fragment its arguments bundle, so the simplest channel is a boolean argument under a constant key on the fragment's companion. A new destination or a separate activity would be heavier. In the composition I run a LaunchedEffect keyed on the navController. If the flag is true, it navigates to ElraDorDestinations.Create.

The tricky edge case is re-entry. The arguments bundle survives configuration changes and fragment recreation, and the view can be rebuilt while the fragment lives, so the effect could fire again and stack a second create flow. I remove the key from arguments before navigating to make it one-shot. Home's side, which sets the flag when it opens the fragment, still needs a look. A test should check three things: the create start screen shows when the flag is set, the list shows when it is absent, and recreating the view after consumption does not reopen Create.